The user-authorisation service in the networkkit API goes by the opaque name f33, and its checks are one-letter methods such as b, f, k and p. Every adapter and activity that shows the user-auth tip or gates activation reads as guesswork. Give the service and those checks descriptive names so the coverage and auth-state logic reads plainly at each call site.

In the coupon order list adapter, the user-auth tip goes through f33.get(). First a() decides whether the feature is on. Then b(getCoverages(data)) decides whether the coupon's coverages fall in the area that needs the tip, and the result sets the view to VISIBLE or GONE. The names say nothing about what is checked, and the nearby comment has to explain it. I am renaming the class to UserAuthService and b to isHkAndMacaoArea. Elsewhere in the project f becomes isUnderReviewState, k becomes getAuthState and p becomes needAuthArea. Behaviour stays exactly the same; only the identifiers change.

A rename only works if every caller moves at once. So the import and call sites in AvailableRecordAdapter, PresentCardListAdapter, VSimAvailableViewAdapter, OrderConfirmActivity, DetailsPresentCardActivity and this adapter all change together, along with comments that mention f33 or k(). I leave a() and o() as they are for now. Their meaning is less clear, and a wrong name would mislead more than a short one. Nothing new needs testing. The build has to compile, and the existing tip-visibility behaviour should be unchanged for coverages inside and outside the auth area.